Pausing, resuming or cancelling a timer does not reliably stop the callback already waiting to fire. Resuming can therefore leave two pending firings for one timer, and a cancelled or paused timer may still go off. Each timer id should have at most one pending firing. Pause, cancel and resume should stop it, and a resumed timer should fire exactly once, after its remaining time.

Today ResumeTimerAction takes the paused entry out of `pausedTimers` and removes any entry under the id from `runningTimers`. It then calls `executor.remove(runningTimer.task)` and posts a `FireTimerTask` wrapper. What gets posted is the wrapper, not the stored task, so removing the stored task probably never matches the pending callback. The earlier firing stays queued. Pause and cancel use the same remove-by-task pattern, and so does the `notifier.remove(todo)` in the TimerResumeAction, TimerPauseAction and ResumeTimingAction classes. I want to cancel by timer id instead, because the id is the one thing every action knows. I also want to go through the DelayedTaskScheduler API, aliased as StatefulScheduler: `pausedTasks`, `scheduledTasks`, `cancel(id)` and `schedule(id, delay, PostTaskAction)`. That means reading `remainedTime` and `todo` from the paused record and storing a `ScheduledTask` with `now()` as its start. ProgressScheduler gets the same treatment, keeping futures per id. I still need to check that `cancel` on DelayedTaskScheduler really drops the pending run for that id.

The existing guards should carry over. A resume with no paused entry does nothing, and a second resume finds nothing because the entry was removed. Tests should pin several cases. A timer paused partway and then resumed fires once, after the leftover time. A running entry under the same id is cancelled before rescheduling, so only one firing happens. Nothing fires while the timer is paused or after it is cancelled.